Prefs is built on unclearly named Kotlin types (e_2, g_2), and its SharedPreferences come from a separate helper class, Prefs$prefs$2. Neither says what it does. The class should openly state that it opens the named SharedPreferences lazily from the application context, so readers and callers can follow it.

Today Prefs keeps a field of type e_2 and fills it by passing a new Prefs$prefs$2(prefsName) to g_2.for_. That is evidently a lazy holder wrapping a factory object, but neither the type nor the factory names its behaviour. The matching pieces in ConnectionTracker already use kotlin.Lazy with LazyKt.lazy, and code elsewhere is moving to AppHolder.application for the context, so Prefs should follow the same pattern.

I will type lazyPrefs as kotlin.Lazy and build it with LazyKt.lazy and a lambda. The lambda calls AppHolder.application.getSharedPreferences(prefsName, Context.MODE_PRIVATE), so the separate factory class is no longer needed. Creation stays deferred until first access, which matters because AppHolder.application may not be set when Prefs is constructed, for example for the static ConnectionTracker.prefs. What the old factory passed as the mode still needs checking, and so does whether anything else references Prefs$prefs$2 before I drop it. A test should confirm that the prefs resolve only on first access and that each name maps to the private preferences file of that name.